The audio timestamp tracker is hard to read and risky to change. Its state machine is driven by bare integers 0 through 4, poll intervals and timeouts appear as raw microsecond literals, the "no timestamp" result is a long negative literal, and parameters and locals have meaningless names like `i`, `j` and `poll`. Nobody can tell which state is "stalled" or what a threshold means without tracing every branch. I want the class to read clearly, with meaningful states, durations and the unset-time sentinel, while behaving exactly as it does today: same transitions, intervals and return values.

The tracker wraps an `AudioTimestampWrapper` and moves through five integer states. In `setState`, 0 resets the sampling bookkeeping and polls at the fast interval, 1 polls fast, 2 and 3 poll every 10000000 microseconds, 4 polls at `resetIntervalUs`, and anything else throws. `maybePollTimestamp` compares elapsed time against the current interval. It polls the wrapper and then branches on the state. State 0 moves to 3 after 500000 microseconds without an update, or to 1 once it sees a timestamp no older than `initialTimeUs`. State 1 moves to 2 when the frame position passes `lastPlaybackPosition`, and resets when no update arrives. State 2 resets on a missed update, state 3 resets on a successful one, and state 4 does nothing. `pause`, `reset`, `resume`, `isPlaying` and `isStalled` all test or set these same integers.

Nothing here is broken in a way a caller sees. The problem is that meaning lives only in numbers. I plan to give the states names that match their roles: initializing for 0, playing for 1, playing-but-stalled for 2, reset for 3 and stopped for 4. `isPlaying` covers 1 and 2, and `isStalled` covers only 2, so those names fit how the code already reads them. The 10000000 interval becomes a slow-interval constant beside `fastIntervalUs` and `resetIntervalUs`. The 500000 timeout in the initializing branch becomes a stall threshold. Both need to be declared in this class if they are not already, and I will check. I am keeping the stall threshold separate from `resetIntervalUs` even though the two values are equal, because one is a poll cadence and the other is a timeout. Merging them would tie two unrelated tunables together.

For the "no timestamp" case, `getPlaybackTimestamp` returns -9223372036854775807, which is ExoPlayer's `C.TIME_UNSET` (Long.MIN_VALUE + 1). Using the constant makes the contract obvious to callers who already compare against it. It needs the import, and ExoPlayer is probably already on this module's classpath, which I should confirm. I also rename the parameter of `maybePollTimestamp` to `systemTimeUs` and the poll result to `updatedTimestamp`. That result is reused as the return value, and it is forced to false when the first timestamp predates `initialTimeUs`, so the name should say what it means.

I considered restructuring the nested `if (i != …)` chains into a switch. I am keeping the existing branch shape and only swapping names, because this is purely a readability pass and a faithful rename is much easier to verify than a control-flow rewrite. The same goes for the getters. I drop the local copy of `audioTimestamp` and read the field directly. That is only equivalent if the field is not nulled from another thread between the check and the use. The class is probably driven from a single playback thread, but it is worth a glance at the callers.

The main edge cases are value fidelity. The slow interval must equal 10000000, the stall threshold must equal 500000, and each state constant must map to the same integer position it replaces. Otherwise `setState` would start throwing `IllegalStateException` or pick the wrong interval. The `>` comparison in the playing branch and the `>=` comparison against `initialTimeUs` stay exactly as they are.

A test should drive a fake timestamp wrapper through each path. It should check that initializing moves to reset after the threshold with no updates, that a fresh timestamp moves initializing to playing, that pause then resume returns to initializing, and that `isPlaying` and `isStalled` report correctly in each state. It should also confirm that `getPlaybackTimestamp` and `getPlaybackPosition` return `C.TIME_UNSET` and -1 when no timestamp exists, and that the poll gate respects each state's interval.